The collection list adapters and several other adapters reach the same helpers through different names. Images are loaded through an unclear call chain (`d_2.a().a(...)`) instead of a readable image loader API. The status-bar padding helper on `ViewUtils` is called as `adjustViews`, `applyStatusBarPadding` or `adaptLayout` depending on the file. The goal is for every adapter to use one clearly named image-loading call and one consistently named padding helper, with the same rows, images and click behaviour as before. Reading and maintaining these adapters is harder than it needs to be.

In the collected-services adapter, `onCreateViewHolder` inflates either `item_no_data` for the header or `item_my_collect` for an item. It passes each root to `ViewUtils.adjustViews`, casting the context to `Activity`. `onBindViewHolder` fills the title and description from the JSON entry, and loads `entry.cover.image_url` into `tandianIv` through `d_2.a().a(url, view)`. It is unclear from the name what `d_2` is. The sibling adapters do the same job, but some of them call the padding helper `applyStatusBarPadding` or `adaptLayout`. So one utility has three spellings, and the image call gives no hint of what it does.

I am choosing to standardise rather than add aliases or a wrapper. Image loading becomes `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader. That is the readable entry point, and it takes the same (url, view) pair, so the call sites keep their shape. The padding helper becomes `ViewUtils.setStatusBarPadding` everywhere. This has to land across all adapters at once, and `ViewUtils` itself must expose that name, which I still need to confirm. Half-renamed call sites would not compile. The constructor Javadoc also names the helper, so it gets updated too.

The `Activity` cast stays. A non-Activity context still fails in `onCreateViewHolder`, exactly as now. `displayImage` probably depends on the loader being configured once at startup, and I need to check where that happens before relying on it. The sibling files also move `CircleImageView` to the hdodenhof library and `JsonUtils` to `DeviceUtil`, so those dependencies must resolve. A test should check that header and item rows still inflate with an Activity context, and that the cover URL reaches `tandianIv`.